The personal hub tests fake a pull-up gesture with their own hand-written touch sequence. That duplicates gesture logic that belongs in the shared test host, and other tests can't reuse it. Pulling a refresh list up to load the next page should be a single, shared host operation.

Right now `pullUp` in PersonalHubCase finds the refresh layout through `host.find(refreshIdName, 0)`. It builds a down event near the bottom edge (height minus 10). It then dispatches ten moves, each 16 ms apart and stepping 60 px upward, releases 600 px up at 200 ms, and waits 800 ms. That whole gesture is coded privately in this abstract test base. Other suites that need to pull a refresh list up or down would have to copy it, and any fix to the timing or distances would have to be made in every copy.

I'm moving the gesture into the host as `host.pull(refreshIdName, true)`. I'm assuming the boolean selects the upward, load-more direction, which leaves room for a pull-down refresh on the same call. The host method has to be added or extended so it keeps the same touch sequence and the settle wait, and the existing load-more tests should still pass unchanged. Once the gesture is gone, the SystemClock, MotionEvent and View imports are unused here, so they go too.